The fragment-level view model factory component still builds objects that the app has moved away from. It has providers for account, home, orders, "GarlaVo", seller and wishlist objects that are probably no longer used. Its profile, gallery, seller-repository and help wiring probably no longer matches the current constructors. The help pages should share one activity-level help view model, the same one the activity component builds, rather than each getting its own. The component needs to compile against today's classes and hand every screen the objects it now expects.

Today this component has a provider for each older screen. provideAccountViewModel, provideHomeViewModel and provideWishlistViewModel build their view models directly, with no ViewModelProvider. provideSellerViewModel does the same and passes the Application. provideOrdersRepository returns a fresh OrdersRepository on each call. provideGarlaVoViewModel scopes its view model to the activity through a GarlaVoFactory. provideHelpViewModel builds a fragment-scoped HelpViewModel over a HelpRepository. provideProfileViewModel pairs ProfileViewModel with a ProfileRepository built from the network service and AppPreferences. provideSellerRepository passes AppPreferences to SellerRepository, and the TelroTia provider wraps the gallery provider in a GalleryRepository.

The cause is drift between this component and the classes it constructs. The account, home, orders, GarlaVo, seller and wishlist providers probably have no callers left, so I remove them outright instead of updating them. Their imports and the GarlaVoFactory and HelpFactory imports go with them. I still need to search the project for any call site before I drop each one. For the profile screen, the repository is the side menu's SideMenuRepository, built from the network service and the StorePreferencesRepository. ProfileViewModel now takes the repository before the user repository, so the argument order changes too. The gallery wrapper becomes app.catalog.data.GalleryHolder. SellerRepository is built from the network service alone. In provideSellerRepository, AppPreferences is still fetched and null-checked but no longer passed, and I leave that as it is for now.

For help, I could keep a fragment-scoped factory and only swap the class. But the help, FAQ list, FAQ detail, learn and contact-us pages should share state across the activity. ViewModelComponent already builds HelpViewModel2 through createHelpViewModel with a ReviewProvider over a ReportRemoteSource. So provideHelpViewModel returns app.help.ui.HelpViewModel2 through an activity-scoped lookup with the same creator. Then a page injected through this component and one injected through the activity component get the same instance. This relies on an activityViewModel helper inside this class, like the private one in ViewModelComponent. I need to make sure that helper exists here, or add it.

There are two edge cases to watch. The old GarlaVo provider failed fast when fragment.getActivity() was null. The new help path depends on how the helper resolves the activity, so a detached fragment has to be handled there and not silently passed along. The new help provider also skips the explicit non-null checks on the parent's objects that the other providers make. If one of those returns null, the failure shows up later, inside ReviewProvider or ReportRemoteSource, instead of at the component.

In the activity component, providePaymentPresenter goes away along with its PaymentPresenter import. That class's activityViewModel helper spells out kotlin.jvm.internal.Reflection in full now that the import is dropped. Callers that used provideHelpViewModel expecting HelpViewModel must switch to HelpViewModel2, and fragments typed on the old class need their generic parameter changed. The new search screens build their view model themselves through a PublishListProvider, not through this component.

A test should show that two help fragments in the same activity get the identical HelpViewModel2 from provideHelpViewModel, and that it is the same object ViewModelComponent hands out for that activity. It should also check that provideProfileViewModel builds a ProfileViewModel backed by a SideMenuRepository with the arguments in the new order, and that provideSellerRepository returns a new SellerRepository on every call. Finally, the project should compile with no remaining references to the removed providers.